The request history manager and its neighbours in the HTTP client carry heavy Javadoc that mostly restates what the method names already say. They also carry nullability annotations on package-private constructors and private helpers, where no outside caller can use them. This is noise that makes the classes harder to scan. The wanted outcome is leaner code that behaves the same. The public API should keep its annotations, and only the facts a reader cannot get from the signature should stay as short comments.

Today HttpRequestHistoryManager has a class Javadoc that describes the history folder, and several method Javadocs. The one on findFile says what its name already says. The one on saveResponse explains the file naming and the null return. The one on addToLog explains the ordering and that it needs a write command. The package-private constructor also takes a @NotNull Project. Only the HTTP client code builds this manager, so that annotation adds nothing. I'll drop it and leave the public methods' @NotNull and @Nullable alone, since callers depend on them. The findFile and class Javadocs go entirely. For saveResponse and addToLog, two details are not obvious from the signature. One is the example name "2026-12-12T101530.200.json" with null for an empty body. The other is that the latest request comes first and the call needs a write command. I'll keep those as one-line comments instead of deleting them.

The same trim runs through related classes: HttpRequestEnvironment's private helpers, CookieRecordImpl.child and HttpResponsePrinter.write. Other cleanups go along with it. The duplicated accept dispatch moves into shared base classes, and Collections.emptyMap becomes Map.of. Behaviour should not change anywhere. Existing tests for saving responses and prepending to the log should still pass unchanged. Any test worth adding would pin that an empty body returns null and that a second addToLog entry lands above the first.